The map fragment handles its lifecycle badly in a few ways. When the account is missing, the load started while the view is created is never tracked. Pausing the fragment does not cancel it, and resuming the fragment starts a second, overlapping load. After a configuration change the fragment always acts as if it were on its first launch, even though that state is saved. The embedded map view is also never destroyed when the fragment's view goes away. I want one account load at a time that pause can cancel, the first-launch state restored correctly, and the map view torn down with the fragment's view.

In onCreateView, when getAccount() is null and a current account name exists, the fragment calls setIsLoading() and subscribes to observeAccounts(), but it throws the returned subscription away. onPause only unsubscribes mAccountLoaderSubscription, which holds just the subscription made in onResume. So the onCreateView load survives a pause and can call onAccountSelected or onAccountsEmpty on a fragment that is no longer active. onResume then sees the account still null and subscribes again, which gives two overlapping loads. I will assign the onCreateView subscription to mAccountLoaderSubscription and make onResume subscribe only when that field is null. That way pause cancels whichever load is running, and resume does not stack a second one. One dependency needs a look: the rest of onPause has to reset the field to null after unsubscribing. If it doesn't, the guard would stop onResume from ever restarting the load, and the comment there says it should restart it.

In onCreate, mFirstLaunch is unconditionally set to true before the existing containsKey check. That makes any saved value dead. I will read it from the saved bundle under EXTRA_FIRST_LAUNCH and default to true when there is no bundle or no key. The check that follows still forces true when the key is missing, so it stays consistent.

MapView needs every lifecycle call forwarded to it. The fragment already forwards onCreate and onPause, but onDestroyView never calls onDestroy, which probably leaks map resources. I will call getMapView().onDestroy() before super.onDestroyView(), guarded against a null view.

Tests should cover four things:
- Only one account subscription exists between onCreateView and the first onResume.
- Pausing cancels the load that onCreateView started.
- mFirstLaunch is false after recreation with a saved false value.
- The map view's onDestroy runs when the view is destroyed.